ImageWithDetection can only hold one low-quality flag and a yes/no status, while detection reports several low-quality indicators and a status that needs more than two values. The bean should carry both in full, read through getLowQuality() and getStatus(). A cloned bean must not share its low-quality flags with the original, so changing one copy leaves the other intact.

Today ImageWithDetection keeps `lowQuality` and `status` as single booleans, read through `isLowQuality()` and `isStatus()`. That leaves room for one quality flag and a two-state status, so the detection results cannot be passed on whole. I will make `lowQuality` a boolean array that starts as `new boolean[8]`, and make `status` an int. The accessors change to `getLowQuality`/`setLowQuality` and `getStatus`/`setStatus`, because `is` prefixes no longer fit non-boolean types. Every caller of the old `is` methods and the old setters will stop compiling and needs updating. The project search has to find those call sites, which probably treat the status as a flag today.

The class already declares Cloneable. Once a field is an array, the default field-by-field copy would leave the original and the clone sharing one array. So I am adding a public `clone()` that returns ImageWithDetection and clones `lowQuality`. It wraps CloneNotSupportedException in InternalError, the same way CoreBean does. The BufferedImage in `imageBytes` is still copied by reference, and I am leaving that as it is. The class is Serializable and both field types change, so I need to check that the serialVersionUID and any stored or sent instances still fit. A test should show that changing `lowQuality` on a clone leaves the original untouched, that a new bean's array has length 8 and is all false, and that an int status set on a bean comes back unchanged.